The profile-editing screen parses its server responses into a local variable misspelled `jsnoObject`. The same misspelling-style names turn up elsewhere in the app, in getters, setters, fields and parameters. These typos make the code harder to read and search. Rename them to correctly spelled names without changing how anything behaves.

In EditProfile, two background tasks work the same way. One loads the mohalla list from urlMohalla and the other sends the profile update to urlUpdateProfile. Each builds a JSONObject from the ServiceHandler response into a local called `jsnoObject`. It then checks whether "status" equals "YES", ignoring case. The mohalla task also reads the "Post" array. The name is only a typo. I rename it to `jsonObj` rather than `jsonObject`, because the mohalla loop already declares a `jsonObject` for each array element. Reusing that name would clash or at best confuse the reader.

This is part of a wider spelling cleanup. `urlThaliDevilered` is becoming `urlThaliDelivered`, `getNiyatTyapeId`/`setNiyatTyapeId` are becoming `getNiyatTypeId`/`setNiyatTypeId`, and `getDptionName`/`getDptionId` are becoming `getOptionName`/`getOptionId`. Every caller, such as Mannat and FeedBack_new, has to be updated together, and a project-wide search for the old names should confirm nothing is left. The JSON keys like "Niyat_Type_Id" and "status" stay exactly as they are, so the server contract does not change. No new test is needed beyond a clean build. A manual check that the profile screen still loads and saves is enough.